The date helper in the base library's crop package is called DateUtils2. The "2" suffix is unclear, and it makes the helper harder to find and easier to confuse with other date utilities. Rename it to DateUtils and keep every caller working unchanged.

Right now the helper class in com.allavik.baselibrary.crop is declared as DateUtils2. It provides getRelativeTime, getAge, formatDateTime and formatYear. The moment adapter's bindTime calls DateUtils2.getRelativeTime to fill the moment time label. The detail activity, the personal refresh header, the comment adapter and the personal moment adapter call the class the same way. The name adds nothing, so I want the plain DateUtils. I'm renaming the class and its file rather than adding a new DateUtils that delegates to the old one, because a delegate would leave two names for the same code.

This is a pure rename, so method signatures and behaviour stay the same. Every import and every qualified call has to switch to the new name, here and in the other callers. The Javadoc mention in TimeManager that points at DateUtils2.formatYear needs updating too.

The main risk is a name clash: Android already ships android.text.format.DateUtils. Any file that imports both will fail to compile or bind to the wrong class, so those imports still need a look. Since behaviour does not change, a build that compiles is the main check. A simple test that getRelativeTime and formatYear return the same output as before would pin it down.